The emitter behind ReactiveUtilsKt.fromSingleValue lives in its own standalone class. Code 24 of MultiplexedCallback has no constructor, even though its documentation says each code from 0 to 29 is set by exactly one constructor. I want that emitter folded back into MultiplexedCallback as type 24, next to its constructor, as was done for type 20. Observable behaviour must stay the same. On subscription, if the emitter is not yet disposed, the source's controller is tied to the emitter and a single unit value is emitted. If the emitter is already disposed, nothing is attached and nothing is emitted.

Right now fromSingleValue wraps a ResultSourceEmitter in SourceObservable2. MultiplexedCallback implements IoFunction, MetricsListener and UserDataListener, but not ObservableOnSubscribe. Its constructors include the Completable one for type 20 but none that sets type 24. The header comments already describe how type 20 was brought back, and the file's own rule is to move a type back with its constructor. So the fix is to put type 24 here rather than keep a separate class. Putting the case into MultiplexedCallbackCases.java instead would break that rule.

The callback needs a constructor that takes a ResultSource and sets type 24. It also has to implement ObservableOnSubscribe, so subscribe(ObservableEmitter) becomes the method the class doc calls r. Types 3, 13 and 15–17 have their cases in MultiplexedCallbackCases.java. In this file, subscribe carries only the default branch, which expects a ResultSource. I still need to check that those other cases are actually wired in the cases file, so that adding the interface here doesn't make them fall through to the ResultSource cast.

The branch null-checks the source and the emitter, then casts the emitter to SafeSubscriber. I'm assuming SourceObservable2 always hands over that type, but that's probably worth confirming. When isDisposed() is false, the branch calls DisposableHelper.set with the source's getController(), then onNext with UnitValue.INSTANCE. The order matters: the controller has to be attached before emitting, so disposing the subscription releases it. When the emitter is already disposed, nothing happens. Overloading is another risk, because the constructor chosen at the call site fixes the type. I need to make sure no ResultSource also matches an existing parameter type, such as Completable, or a call would become ambiguous or pick the wrong constructor.

Outside this class, fromSingleValue has to construct MultiplexedCallback instead of ResultSourceEmitter, and the now-unused import goes away. The header comment should record type 24's return. A test should subscribe to fromSingleValue and receive exactly one UnitValue. Disposing that subscription should dispose the source's controller. A subscriber that is disposed before the emission should get neither the value nor an attached controller.